The permission-state classes in the cast.session package are hard to work with. MutablePermissionState and MutableMultiplePermissionsState expose their fields and methods under single-letter names: a, b, c, d and e, plus methods a(), b() and c(). Callers such as the Compose callback lambdas cannot tell the permission name from the context, the status holder from the launcher, or "read status" from "refresh status". I want these members to have descriptive names, so the permission-result handling code can be read and reviewed easily. Behaviour should not change at all.

Today the permissions-result case in ComposeCallbackLambda works like this. For each key in the result map it walks holder.a to find the first MutablePermissionState whose field a equals the key. When that state exists and the map value is non-null, it calls c() on it. The single-result case unboxes the Boolean, calls c() and forwards the value to second. The DisposableEffect default case stores the launcher into holder.e and returns a dispose result that nulls it again. None of this is wrong, but the names hide the meaning. a is the permission string on one class and the mutable list on the other. c() is the refresh that re-reads the status and publishes it.

I am renaming instead of adding wrapper accessors. Wrappers would leave two sets of names for the same fields and would not clear up the ambiguity. Every use has to move together, so I rename the fields and methods on both state classes and update every caller in the same change. Those callers are the callback lambda, the a_2 derived-state lambdas that read holder.b, holder.c and the status getter, e_2's refresh call, and c_2's dispose that clears the launcher. Javadoc and inline comments that name the old letters need the new names too. Otherwise they describe fields that no longer exist. Other places that touch these members still need a look before I finish.

The semantics must stay exactly the same. Unknown names and null results are still skipped, and only the first match is refreshed. The null unbox in the single-result case still throws. Derived-state order stays as it is: revokedPermissions is assigned before allPermissionsGranted reads it. A test should check three things. First, a result map refreshes only the matching state and ignores unknown keys and null values. Second, allPermissionsGranted and revokedPermissions keep their values. Third, the launcher is set on effect entry and cleared on dispose.